The view lookups in BleActivity and activity_set wrap every findViewById call in an explicit cast to Scope, ImageButton, RadioButton, EditText or Button. The IDE and lint flag these casts as redundant, and they add noise to onCreate. The lookups should be written cleanly, with no warnings, and the screens must behave exactly as before.

In BleActivity.onCreate, findViewById is called for the Scope view, three ImageButtons (back, mail, seek) and four RadioButtons, and each call has an explicit cast. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports them. I am dropping the casts from the assignments to customDrawableView, bt_back, bt_mail, bt_seek and data1 through data4. The scope assignment just above already has no cast. Inference uses the declared type of each field, so behaviour is unchanged. A wrong ID would fail at runtime either way, just at the point of assignment instead of at an explicit cast.

activity_set gets the same cleanup for the EditText loop, lang1 and mg1. For the save button I call setOnClickListener directly on the View that findViewById returns, because View already defines that method. After that the Button import has no use and goes away. The inline RadioButton casts on lang0 and mg0 have to stay: those results are not assigned anywhere, so there is nothing to infer the type from, and setChecked needs RadioButton. No new test is needed. A build without cast warnings and a quick launch of both screens should confirm that nothing changed.